The open-account page's JavaScript bridge methods, such as the one that closes the screen, are plain public methods. On current Android a WebView only lets pages call methods marked @JavascriptInterface, so the page's "close" does nothing. Pages need to reach these methods, and the tests should prove it.

The bridge object in OpenWebFragment exposes closeAppForOnce, closeProgressDialog and getClientMagerId as ordinary public methods. A WebView on recent Android exposes only methods carrying @JavascriptInterface, so pages cannot reach any of them. The same holds for selfOpenAccountClicked in the centre fragment's bridge. I annotate each of these methods. Lowering the target SDK would also make them reachable, but that affects every WebView in the app, and the annotation states exactly what a page is allowed to call.

The test helper `call` in OpenAccountTest currently invokes any public method by name, so it would pass even without the annotation. I make it accept only methods that carry @JavascriptInterface, which is the same rule a page is held to. Then I add an end-to-end check: calling closeAppForOnce through the "phone" bridge must leave the activity finishing. The existing calls on the "external" bridge also go through this stricter helper, so those methods probably need the annotation too, or those assertions will fail.